The phrase section that the TopicComposableLambda restarts has nothing in this class to call, so it cannot draw. It should show its title, then the subtitle when there is one, then one text line for each item in the list. This lets the topic screen's phrase sections actually appear.

The TopicComposableLambda restart path expects to call a phrase-section composable with a key, an item list, a title, a content lambda, a subtitle, a tag, a MessageAction state, the composer and the changed flags. AnswerInputs currently ends with ToggleField and has no such function. I will add a public static method that takes exactly that parameter order so the lambda's call binds. The body draws each piece through p0.l3.b with the default argument mask 65534, the same way the sibling helpers being added elsewhere (categoryList, showSectionHeader) draw text. The title comes first. The subtitle is drawn only when it is not null. Each item is then drawn through String.valueOf, because the list is raw and items may not be strings. An item that is null therefore shows as "null" and does not throw.

The key, content, tag and sectionState parameters exist only to match the caller, and I leave them unused for now. I considered invoking content, but the restart only needs the text lines. Still to check: that the lambda passes arguments in this order. A test should confirm a null subtitle draws no line, that an empty list draws no item line, and that items keep their order.